The search results screen test covers a "similar" kind that opens the results screen with a style intent plus an "excluded" list. That scenario should no longer be part of this test. The test should check only the label, style and stores kinds, so it matches what the results screen is meant to handle.

J24SearchResultsTest builds a map of search kinds. Each kind maps to an opening Intent for SearchResultActivity and the id of the first wine it should show. "similar" reuses the style intent, adds an "excluded" extra of arrayListOf(1), and expects the first result of store.searchByStyle with listOf(1) as the last argument. The loop then starts the activity for every entry. The "similar" entry probably no longer reflects how the results screen should be exercised, perhaps because the activity no longer reads "excluded" or because similar-wine search lives elsewhere. I still need to confirm which.

The simplest fix is to drop the "similar" pair and close the mapOf after "stores". I don't want to rewrite the expectation, because I'd be asserting behaviour I'm not sure the screen supports. The loop body doesn't depend on the number of entries, so nothing else in the test has to change. The remaining three kinds still need to pass. If similar search still exists somewhere, it probably needs coverage in its own test.